The applet and its helper classes trigger a pile of compiler and IDE warnings that hide anything worth seeing. They include redundant casts, locals that are assigned but never read, a constant-true term in a loop condition, and no-op substring calls. None of these change behaviour, but they make the code harder to read and make real warnings easy to miss. The code should compile cleanly on these points while every computation, including the realtime data parsing, the thruster drawing and the icon scaling, behaves exactly as it does now.

In the map applet the run loop tests `true && (runThread == Thread.currentThread())`. The `true &&` adds nothing, because `true && x` always has the same value as `x`, so the condition depends on the runThread test alone. In the realtime-data reader a local `junk` is declared and set to null but never read. Each attitude and environment field is parsed with `new Double(strTok.nextToken().substring(0))`, and `substring(0)` just returns the same string. In the thruster rotation code, the coordinates from thrusterPoints are cast explicitly to double before being assigned to x0, y0 and z0. Those locals are doubles, so the cast is redundant, and it can be dropped only because widening happens on assignment anyway. I should confirm thrusterPoints' element type before I drop it.

The other classes show the same kinds of noise. Propagate declares DTR and RTD fields that are apparently unused. LatLong computes a `t3` it never reads. Satellite casts imageWid and imageHgt to double before dividing by 1.5, but the 1.5 literal already forces double arithmetic, so the result is identical. FormatString casts a char to int when passing it to intFormat, and has an unused `rounded` flag. I'll remove each of these in place and leave the logic alone. I'm deliberately not moving off the deprecated `new Double(...)` to Double.parseDouble in this pass. That would be a separate modernisation, and keeping this change strictly warning-removal makes it trivially reviewable.

Before deleting Propagate's DTR and RTD I need to check that nothing else in that class or elsewhere reads them through an instance. The FormatString cast removal relies on intFormat's parameter type, so I should check that it accepts an int or char and that no overload picks up a different signature. As for tests, the parsed satellite fields from a sample realtime line should come out the same, and the icon draw size for a given image width should be unchanged.